The list operators for managed float and string lists use single-letter method names (d, c, h, n, e) and a field called b. That makes them hard to read, review and debug. The names should say what each method does: validate, append, insert, set and get.

FloatListOperator overrides five methods of ManagedListOperator, all with one-letter names. d rejects values that are not null and not a Number. c appends, h inserts at a position, n sets at an index, and e reads an element. All of them go through a backing list held in a field named b. I will rename them to checkValidValue, appendValue, insertValue, setValue and get, and rename the field to osList. Because these are overrides, the base class ManagedListOperator has to change in the same step. So does every other operator subclass; StringListOperator is one, and there are probably others. Callers of the old names also need a look.

I leave the behaviour alone. appendValue still casts to Number with no check, so null still gives a NullPointerException. The backing list's own methods (f, v, J, p) keep their names here; they are unclear, and renaming them is a separate job. A test should pin down that null and Number pass validation, a non-Number fails it, and append, insert, set and get round-trip float values.